Toast messages in this activity and its siblings go through an unclear helper, e.k.g.n_2 (its A method for strings, y for resource IDs). We want them to use the project's standard toast library, so behaviour is the same across screens and the calls read clearly.

Here the activity shows two prompts through n_2.A. One is the treasure_cave_keyword_search hint, shown when the search field's text is empty on the search action. The other is the literal "请选择元人", shown when getSelectedBots() returns an empty list in the generateView click handler, just before that handler returns. The helper's name says nothing about its purpose, and the same pattern repeats across many activities, dialogs and fragments. I plan to switch each call to ToastUtils.show from com.hjq.toast, which accepts both a String and a resource ID. A thin wrapper would add another layer without much gain.

Control flow stays as it is. After the empty-keyword toast, the search branch still skips the search, and generate still returns early. Another call site uses n_2.y with a resource ID, so it needs the int overload. I still need to check that ToastUtils is initialised in the Application before any of these run, and that the n_2 import is not used anywhere else in this file. A test should confirm that both empty-input paths show the expected text and go no further.